Engine singletons leak between Robolectric tests. Each test clears only some of the static `ms_sdk` fields, so a `CacheManager` or `WebviewEngine` that an earlier test left half-run can still be present in the next test. This makes tests order-dependent. Every test should start with all engine singletons cleared.

Right now each test resets engine state on its own. The WebView test nulls `ms_sdk` on `GameCore` and `WebviewEngine`. The native test nulls it only on `GameCore`. Neither one touches `CacheManager`, so an instance from an earlier test can survive, along with whatever it was in the middle of doing. Because the resets are copied into each test, they have already drifted apart.

I'll put a single static helper on `FakeGameServer`, since both tests already use that class. It walks `GameCore`, `WebviewEngine` and `CacheManager` and sets `ms_sdk` to null on each through `ReflectionHelpers`. Both setups then call it instead of their inline lines, and `LayaNativeImplTest` no longer needs its `ReflectionHelpers` import. This only works if every one of those classes really has a static field named `ms_sdk`; if one doesn't, `setStaticField` probably throws. I'm not adding handler or timer cleanup here. The separate `Host.stop()` work covers that. What a test should pin down is that the two tests pass when run in either order.